The widget setup screen is hard to read because of misspelled and misleading names. The field holding the widget type is spelled "Currnet". A local string is capitalised as if it were a class. A read-only light state is written in all caps as if it were a constant. The static helpers use a local theme manager named like a member field. The same typos appear in the flash receiver and widget activity. Please clean up these names. Behaviour must not change, and anything users already have saved, such as theme choices, light state and the vibrator setting, must keep working.

The setup activity stores the widget kind in `mCurrnetWidgetType`. It starts at -1 and is set from the provider class name: white for the one-step providers, strobe for the two-step ones unless the model refuses them. It drives the theme check in onCreate, the decision in onActivityResult, and the call into updateWidget from addWidget. The misspelling is harmless to the compiler but keeps getting copied. The receiver and the widget activity each have their own static field with the same typo, so the fix should cover all three together and the project stays consistent.

Several other names mislead. `WhiteFlashStr` is an ordinary local read from the "white_flash" preference, but its capital letter makes it look like a type next to its sibling `strobeFlashStr`. In the static `updateWidget` and `updateWidgetDefault`, a local is declared as `ThemeManager mThemeManager`. That is the same name as the instance field, which a static method cannot reach anyway. A reader could easily think the activity's own manager is being used. `STATE` is just the int read from "lightstate" and then compared against FLASH_ON, FLASH_STROBE_ON and FLASH_STROBE. Writing it in capitals makes it look like one of those constants. I'll rename these to `mCurrentWidgetType`, `whiteFlashStr`, `themeManager` and `lightState`.

I'm choosing plain renames over any restructuring. The surrounding logic has real quirks. The theme check is skipped once `widgetChecking` is false. Two-step refusal leaves the type at -1, and such a widget gets no theme check. updateWidget returns early when the other type holds the default theme. Touching any of that would mix behaviour changes into a readability fix, so every condition, branch and call order stays exactly as it is. Only identifiers change.

The main edge case is persisted data. The preference keys "white_flash", "strobe_flash", "theme_count" and "lightstate" are string literals, not names, so they stay as they are. In the receiver and widget activity, the constant is being respelled to `PREF_KEY_VIBRATOR_ON`, but its value must remain "vivrator_on". Otherwise every existing install would lose its vibrator setting and fall back to the default of true. It is tempting to fix the string too, and I'm deliberately not doing that.

Other code has to move with this. `mCurrentWidgetType` in the setup activity is package-private, not private, so I probably need to search the package for any outside reference to the old spelling. The receiver calls `destroyWakeLock` on WakeLockManager, so that method's declaration and any other callers must be renamed at the same time or the build breaks. The holder fields in the theme store adapter also get clearer names, `textStepOne` and `textStepTwo`, along with the dialog locals there. Those are all self-contained.

For testing, the key point is that nothing observable changes. A clean build confirms no stale references remain to the old field, constant or wake lock method. A unit test could pin the vibrator preference key, the "white_flash" and "strobe_flash" keys, and "lightstate" to their current literal values, so a later "fix" of the spelling is caught. A manual check on a device with existing preferences should confirm that a placed widget still shows the right bulb for each state and that the vibrator setting is still honoured.